Our activities and adapters cast every result of findViewById to the target view type, for example (AdView) and (GridView) in TestMenueActivity. The casts are noise and add lint warnings. We want them dropped across the app, with behaviour unchanged.

In TestMenueActivity, onCreate casts three findViewById results: the AdView, the GridView mGV and the RecyclerView mRcView. The same pattern repeats across the other activities, dialogs and DataAdapter's row binding. Now that findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them is purely cosmetic. The declared types of the variables and fields stay the same, so every later call like loadAd still resolves as before. A wrong id-to-type match still fails at runtime with a ClassCastException, just at the assignment.

One edge case is a call used inline with no assignment target, such as the HomeActivity CardView click listeners. There the cast can go only because setOnClickListener lives on View, and that is probably what leaves the CardView import in HomeActivity unused. Nothing new needs a test. An existing launch test of each screen would confirm that the views still inflate and the ads still load.